The shared prodigi common library has renamed its preference and text types. PreferencesHelper is now PreferenceRegistry, and OcrMessage (with StringResources, now MessageResources) has moved from the text package to the message package. The Iris preference classes, including the deprecated enhanced-mode diamond-edge preference, must follow so the app compiles against the updated library.

The EnhancedModeWithDiamondEdgePref constructor takes a PreferencesHelper listener, imports OcrMessage from com.tallavia.prodigi.common.text, and forwards both arguments to EnhancedModeListPref. The common library now exposes PreferenceRegistry and keeps OcrMessage under com.tallavia.prodigi.common.message, so these references no longer resolve. The parent class EnhancedModeListPref is being switched to a PreferenceRegistry constructor. This subclass has to match, or its super call will not type-check.

This is a mechanical rename, so I am swapping the import and the parameter type in place. A deprecated bridge or an alias is not needed when every caller lives in the same codebase. The sibling preferences (ColorBrightnessPref, the gesture prefs, AutoShutoffPref and others) get the same treatment, and StringResources usages become MessageResources. Whatever constructs these preferences probably needs to pass a PreferenceRegistry, which still needs a look. Behaviour should be unchanged, so the main check is that the build succeeds and the existing preference tests still pass.